Several server integration test classes each repeat the same setup. Each logs in as the seed admin before every test, keeps the bearer token, adds it as an Authorization header on requests, and pulls the streamdocsId out of an upload's JSON answer. This duplication should live once in the shared test base so each test class can focus on its own cases.

DocumentPagesTest, DocumentViewTest, DocumentEditTest, DocumentHousekeepingTest and HousekeepingJobsTest each declare an auth field and a @Before method that sets it to "Bearer " plus adminToken(). Each also has its own private as(...) that adds the Authorization header, and several either carry a private id(body) or parse streamdocsId inline with JsonParser. I plan to move all of this into ServerContextTest. Its @Before setUpMvc already builds mvc, so it can set auth right after, because adminToken() needs mvc. I'll add a protected as(...) and a protected static id(...) there as well.

DocumentHousekeepingTest's as(...) also sets a JSON content type. Rather than give it a different name, I'll make the base method overridable so that class overrides it and calls super.as. Its upload helper sets the header directly from auth, which stays valid because auth becomes a protected field. HousekeepingJobsTest still needs a @Before to find PersistenceService, so I keep that method under a clearer name. The subclasses then drop their now-unused imports. Since this only moves code around, the existing tests passing unchanged is the check that logins and uploads still behave as before.